The composable lambda classes, TitleBulletPointsLambda among them, are typed against a project-local `Composer2` from `app.dispatch4`, not the real Compose runtime composer. They should take `androidx.compose.runtime.Composer` so they line up with the framework type and with the other lambdas that move over at the same time.

TitleBulletPointsLambda implements `Function2<Composer2, Int, Unit>`. Its `invoke(p1, p2)` switches on `switchIndex` and forwards the composer, with the stored changed flags plus bit 1, to the bullet-point composables. The only problem is the composer type. `Composer2` is a separate local type, and many sibling lambdas use it too: NameEmailLambda, ErrorRetryLambda, ContentBlockLambda, AlvoTecContent and others. Moving this one class by itself would make its `Function2` signature clash with whatever callers and callees expect. So I change the import and both type positions, the supertype and the `invoke` parameter, to `androidx.compose.runtime.Composer`, in step with the other files.

I keep `ComposerUtils` from `app.dispatch4`, since only the composer type moves. The bodies need no change as long as the targets, like `BulletPointComposables`, already accept the runtime `Composer`, and that still needs a look. A compile of the whole set is the real test. A test should also check that each `switchIndex` branch still passes the `changed or 1` flags through unchanged.